Two tests in the auto-backup test class each work out the file name of yesterday's nightly backup themselves. Both build a calendar set back one day, format it as yyyy-MM-dd, and put the prefix before it and ".csv" after it. The same rule is written twice. If the naming ever changes, the tests can drift apart or break in only one place. The rule should live in one place, with a name that says what it means.

Right now the test that checks the folder after maintenance and the test that puts a directory where yesterday's backup would go both compute the name by hand. Each takes Calendar.getInstance(), subtracts one from DATE, formats the result with a SimpleDateFormat of "yyyy-MM-dd", and writes prefix + " " + date + ".csv". The logic is identical in both, and it encodes the app's naming rule for the nightly run. So the tests should state that rule once, not twice. I'll pull it into a small private static helper that takes the prefix and returns the name, with a short doc comment saying it is the name the nightly run gives the previous day's backup. I'm keeping it in the test class and not reusing any app code, so the test stays an independent check of the expected name.

The behaviour must stay exactly the same: the same calendar arithmetic, the same format string, the same separator and extension. One test still compares the sorted folder listing against that name and "mine.csv". The other still calls mkdirs() on the File built from it. The assertions themselves don't change. The helper only removes the duplication, in the same spirit as the cleanups in the other test classes.